The model classes in api.model, Fingerprint among them, call their helpers through short names like g_2.a, g_2.e, l_2.d and c_2.f. Nobody reading the file can tell what these helpers do, and the same helper even arrives from different packages in different classes. That makes it hard to review equality, hashing, toString and the missing-field check, or to be sure they behave alike across models. Fingerprint should call these helpers by clear, descriptive names that match its sibling models, with no change to what it does at runtime.

Today Fingerprint has two constructors. The serialization one checks that all nine bits of seenMask are set and otherwise calls l_2.d(seenMask, 511, FingerprintSerializer.descriptor), then throw null. The convenience one checks kernelVersion with g_2.e. equals compares the nine string fields pairwise through g_2.a. hashCode folds the fields through c_2.f, each step with 31. toString ends with c_2.k(sb, platformFingerprint, ")"). From the call sites, the roles are fairly clear: g_2.a is a null-tolerant equality, g_2.e a not-null parameter check that reports the name, l_2.d a missing-field failure that never returns, and c_2.f and c_2.k small StringBuilder and hash helpers. The names themselves are unclear and say none of this.

The problem is readability and consistency. Fingerprint imports g_2 from kotlin.internal, while UserProfile and DeviceAuthPollResponse reach a g_2 through r4, and all three use a0.c_2 and k5.l_2. A reader cannot easily confirm these are the same helpers. The sibling models are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException and ViewCompatHelper.combineHash and appendAndFinish. FingerprintSerializer already uses Intrinsics. So I want Fingerprint on the same names, with matching imports.

I could rewrite equals with Objects.equals, or hashCode with Objects.hash, and drop the helpers entirely. But Objects.hash uses a different fold and would change every hash value; the comment on hashCode warns that order and shape matter. Keeping the exact call structure and only changing the names keeps the arithmetic the same, provided ViewCompatHelper.combineHash is the same operation as c_2.f. That still needs a look, since I am relying on it. The same applies to appendAndFinish matching c_2.k, and to throwMissingFieldException matching l_2.d.

Edge cases mostly stay put. The mask check against 511 and the throw null after the failure call remain, so if the helper ever returns, construction still does not complete. Only kernelVersion is null-checked in the five-argument constructor, and that stays. Intrinsics.areEqual has to accept nulls the way g_2.a probably did, though fields should be non-null through the paths shown. The final platformFingerprint hash is still added without the 31 multiplier. The Javadoc above the five-argument constructor still says kernelVersion "is checked by g_2.e", which is stale once the call is renamed; that comment needs a look.

Beyond Fingerprint, UserProfile and DeviceAuthPollResponse get the same renames, and FingerprintSerializer relies on the descriptor and the ten-argument constructor. Other callers of the old helper names in the project probably need the same treatment and should be searched for. The ViewCompatHelper class in util has to exist with combineHash and appendAndFinish in the expected argument order: value, accumulator, multiplier for the first, and builder, value, suffix for the second.

A test should fix the observable behaviour. Two Fingerprints built from equal strings must be equal and hash the same, and changing any one field must break equality. hashCode should match a value computed by hand with the same fold. toString should end with platformFingerprint followed by ")". The five-argument constructor should reject a null kernelVersion with that parameter name. Deserializing input that lacks any of the nine fields should raise the missing-field failure. A FingerprintSerializer round-trip should give back an equal object.